The modifier type is spelled several ways across the UI code. In the styles helpers, BlurredBackground and DrawBorderedItem take and hand around their modifier as UiState. Other places use UiModifier, BaseModifier or ModifierRoot for the same concept. The names mislead readers: UiState sounds like screen state, not a chain of layout and drawing modifiers. The signatures also disagree with the helpers they call. The wanted outcome is that every composable and lambda that accepts, builds or stores a modifier uses the one Modifier type. Behaviour stays the same.

Right now BlurredBackground takes a UiState, falls back to EmptyModifier.INSTANCE when bit 0 of defaults is set, sizes it with SizeModifiers.size, and draws a ColorFill behind it. DrawBorderedItem takes a UiState too, wraps it with SemanticsModifiers.semantics, and passes the result into a BorderedContent lambda. Each of these values is really a modifier chain. Typing them as UiState is just a wrong name, and it spreads into local variables like sized and semantics.

I'm making Modifier the single type. I'll change the parameter types and the two locals in this file. I'm not adding casts or adapters, because an adapter would keep both names alive. The same rename has to happen wherever these values get stored or built. That includes the fields and constructors of RecomposeLambda and ScreenLambda. It also includes locals in ComposeUiUtils and SwitchLambda that are typed UiModifier or ModifierRoot. The empty roots BaseModifier.DEFAULT, BaseModifier.EMPTY and ModifierRoot.EMPTY become Modifier.EMPTY. In this file I'm keeping the default as EmptyModifier.INSTANCE, which still has to be assignable to Modifier. I need to check that, and also that BorderedContent's constructor accepts a Modifier.

The group keys, flag arithmetic and remember logic stay untouched. So the concern is that everything still compiles and renders the same. A test should render BlurredBackground with and without a modifier and confirm the size and fill colour come out the same. It should also render DrawBorderedItem and confirm its semantics still reach the content lambda.